The coroutine bodies, such as the series detail's load effect, still hand back and resume with kotlin.Unit.INSTANCE. The rest of the project uses the o4.z_2 unit value instead. Make these bodies use that same unit value, so every coroutine body returns one consistent marker.

LoadSeriesEffect's j resumes the body by calling n with Unit.INSTANCE. Its n calls o4.a_2.e on the incoming result, calls viewModel.load(seriesId) and returns Unit.INSTANCE. The sibling bodies follow the same pattern: VodInfoLoader, VodRefreshAction, PendingFocusEffect, LoginJob, RefreshJob, SelectPlaylistJob and GestureHandlerBlock. So do plain callbacks like StreamLongClickCallback. The unit value they use should be the one the project already relies on elsewhere, which is z_2.a in package o4.

The fix is to swap the import and both uses in this file. The same swap goes into every sibling, including the lambdas inside GestureHandlerBlock and its suspended-or-unit return. Converting only some of them would leave two unit values mixed across bodies. The load logic itself is untouched.

Probably other bodies in the project still use Unit.INSTANCE and need the same sweep. A test should check that running the effect calls load with the series id and returns z_2.a.